This fragment imports ImageLoader, Theme, ThemeManager, BaseFragment, EmptyStateView and MusicManager from package paths the rest of the code no longer agrees on. Other files import them from different locations. Its imports should point at the same homes so the project builds against one layout.

Right now this fragment pulls ImageLoader from app.image, Theme and ThemeManager from skin, BaseFragment from base, EmptyStateView from empty, and MusicManager from musicdb. Other files touched alongside it use image.ImageLoader, theme.Theme and theme.ThemeManager, com.prisario.music.activity.base.BaseFragment, widget.EmptyStateView, and data.MusicManager. Those paths probably reflect where the classes really live, so this file likely fails to resolve them. The fix is to rewrite only these import lines and leave the code that uses the classes alone. I'm not adding aliases or wrapper classes in the old packages, because that would keep two competing layouts alive.

The remaining imports, such as app.image.ThumbnailIcons, util.DensityUtils and util.ArgumentCache, match what the other files use, so I leave them as they are. Unlisted files may still reference skin, base, empty or musicdb and still need a look. A clean compile of the whole module is the real test.